The sprite classes are full of bare magic numbers whose meaning lives only in comments. Phase is set to a literal 1 with a note saying it means walking. drawRegion is called with an anchor of 20 with a note saying it means top-left. The mirrored transform code passes raw integers that are cast to char. These literals are easy to get wrong and hard to search for. The comments can also drift from the code. I want the intent written directly in the code so that a reader does not have to decode numbers. Rendering and animation must behave exactly as they do now.

In AnimatedSprite the constructor and update() both assign phase=1. A comment explains that 1 is STATE_WALKING, and update() resets phase to it whenever tickCounter reaches 2. Both drawRegion calls in the E and W branches pass the literal anchor 20. A comment says that is Graphics.TOP|LEFT. The same pattern runs through the related classes. GameScene's constructor and its wait reset use phase = 1. GameScreen passes 1 as the phase argument to the setup calls for the player, the monster and the effect sprite. MovingSprite builds the mirrored transform as an int id (66, 65, 68 and so on, defaulting to 42) and casts it to char.

The fix is to use the named values already available: MovingSprite.STATE_WALKING for phase, and Graphics.TOP|Graphics.LEFT for the anchor. In MovingSprite, the ints become the char literals they already equal once cast: 'B', 'A', 'D', 'C', 'F', 'H', with '*' for 42. I considered only tidying the comments, but that leaves the numbers in place, and a constant cannot fall out of sync the way a comment can. Where a constant replaces the code, the explanatory comments go away. The one in update() stays but now names STATE_WALKING.

This has to be a pure rename. It only holds if STATE_WALKING is really 1 and TOP|LEFT really evaluates to 20. I should confirm the STATE_WALKING definition before relying on it. Each char literal must match the old cast value exactly, so 'F' must be 70, 'H' must be 72 and '*' must be 42. A test should pin the behaviour: phase is STATE_WALKING after construction and after every second update(), and E-facing and W-facing frames draw at the same positions as before.